The maintenance dialog has two problems. In add mode, pressing Enter on a valid code jumps straight to the confirm step even when no valid name has been entered yet, so a record could be confirmed without its required name. Database failures are also handled badly. The validation checks treat a database error as a pass. The write operations fail silently, leave auto-commit switched off, and in one case never roll back. Enter on the code should only advance in add mode when the name is valid. Database errors should fail validation, tell the user, and leave the connection in a clean state.

Right now the key listener on `mecode` has only one test. If `chkCode()` returns 0, it sets `grp` to "G99" and calls `setGroup`, and it does this in every mode. In add mode that skips the name field completely. The name check only runs when the user edits `mename` themselves, so pressing Enter on a good code can reach confirmation with an empty name. I plan to keep the existing jump for the other modes. In add mode I will also require `chkName()` to return 0. If it does not, focus goes back to `mename` and nothing advances. Before the name check I set `itemName` to "enter". What this flag controls is unclear to me, and I still need to check how `chkName` and the message code read it, so the message path behaves the same as a normal field exit.

The error branches are the second problem. One boolean check returns true from its SQLException handler. Another integer check returns 0 from its handler, and elsewhere 0 means success. So a broken database makes an input look valid. I will turn both around. The boolean check will build an `ItemCheck` carrying code 1 and the "データベース異常" message, pass it to `setRtnCode`, and return false. The integer check will return 1. This uses the same reporting path as the other validation errors rather than adding a separate one.

The write methods call `CnPostgres.dataAutoCommit(true)` only when they succeed. If an exception escapes, auto-commit probably stays off for the shared connection, and any later operation would run inside a transaction that nobody commits. I will add a small helper that turns auto-commit back on and swallows its own exception, and call it from each `finally` before `closeDB`. Putting the logic in a helper stops a failure while restoring from hiding the original error. I could instead restore auto-commit in every catch branch, but `finally` covers every exit path. The third write operation's catch block never rolls back, so I will add `CnPostgres.dataRollback(prgname)` there. I need to confirm whether the other two already roll back before they return.

The user also needs to see these failures. In `insertData` and the second write method, the catch only logs and returns, so the dialog looks as if nothing happened. I will show the message with `JOptionPane.showMessageDialog` in both of them. This also needs the import. The third catch will roll back but still show no message.

A test should pin down the add-mode case. Enter a valid code and press Enter with no name. The update button should stay disabled and focus should not move to the confirm group. Then enter a name and check that the flow continues. Edit mode should still go straight to confirmation on Enter. Testing the database error paths is harder. If the test setup can make the connection fail, it should check that validation fails and that auto-commit is back on afterwards.